The relation-info constants in MICommunicationConnector, and in the other generated model interfaces next to it, are built from classes with numbered names such as MICommunicationConnector$3. These names say nothing about which relation they describe, so it is hard to tell which class belongs to channel, commController, ecuCommPortInstance and so on. Comments elsewhere even have to cite the numbers. Each relation should instead get its own descriptively named implementation, so the opposite-end pairings can be read and maintained directly. The relation name strings and the getters and setters must not change.

In MICommunicationConnector there are five relation-info constants: COMMUNICATION_CONNECTOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO, ECU_INSTANCE_CONNECTOR_OWNER_RELATION_INFO, ECU_COMM_PORT_INSTANCE_RELATION_INFO, CHANNEL_RELATION_INFO and COMM_CONTROLLER_RELATION_INFO. Each is created with `new MICommunicationConnector$N()`, where N runs from 1 to 5 in declaration order. Each one is an MDFRelationInfo that knows its opposite end. The ecuCommPortInstance list pairs with the owner relation on MICommConnectorPort. The ecuInstance owner relation pairs with the connector relation on MIEcuInstance. Channel and commController pair with the owner relations on their reference objects.

The problem is the naming. A number gives no hint of which relation a class implements, so anyone reading an opposite-end lookup has to count declarations. The numbers are tied to position, which makes them fragile: a relation added or removed in the middle would silently renumber everything after it. The comments in MIClientServerToSignalMapping and MIDataMapping that cite "$3" and "$1" show how far this has leaked.

I will give each constant its own small package-private final class that extends MDFRelationInfo and overrides getOppositeRelationInfo. The name will be built from the interface name plus the camel-cased relation name plus "RelationInfo", for example MICommunicationConnectorChannelRelationInfo and MICommunicationConnectorEcuCommPortInstanceRelationInfo. The ARREF part becomes ARRef to match the getter naming. I could nest these classes inside the interface, but the sibling classes already being written for MICommConnectorPort and MIEcuInstance are separate top-level files. Keeping one convention across the model matters more than saving files. Package-private visibility is enough, because only the interface constant instantiates them.

One edge case needs care. The interfaces reference each other's static constants, for example ECU_COMM_PORT_INSTANCE_RELATION_INFO with the port's owner relation. The opposite end has to be resolved inside getOppositeRelationInfo at call time, not captured in a field during construction. Otherwise interface initialization order could leave a null. The new classes must keep that lazy form. The relation name strings and the getters and setters stay exactly as they are. The five new classes for this interface must sit in its package. The same renaming goes through MICommunicationCluster, MICommunicationController, MICommConnectorPort, MIEmptySignalMapping, MIClientServerToSignalMapping, MIDataMapping and probably more interfaces. Any comment that cites a numbered name has to be rewritten to the new name.

A test should check that each constant's getOppositeRelationInfo returns the expected constant on the partner interface, and that the pairing is symmetric. For example, ECU_COMM_PORT_INSTANCE_RELATION_INFO and MICommConnectorPort's owner relation info should each return the other. It should also check that ECU_INSTANCE_CONNECTOR_OWNER_RELATION_INFO and MIEcuInstance's connector relation point at each other. Those checks will catch a class wired to the wrong opposite during the rename, and a regression to eager resolution that yields null.